Releasing our EGL wrapper leaves native resources behind. The display is dropped without being terminated, and the context may still be current on the calling thread, so destroying it might not actually free it. Repeatedly creating and releasing these objects, for example across many encode or render sessions, can leak EGL resources. Release should fully clean up while still being safe to call twice.

Right now release() destroys mEGLSurface if it is set and not EGL_NO_SURFACE, then mEGLContext under the same kind of check. After that it nulls mEGLDisplay and mEGL. The javadoc says plainly that the display is dropped but not terminated. There are two gaps. First, if the context and surface are still current on this thread, EGL probably only marks them for deletion and does not free them until they are unbound. Second, the display's reference is never released. My fix is to call eglMakeCurrent with EGL_NO_SURFACE for both draw and read and EGL_NO_CONTEXT first. Then I destroy the surface and context as before and call eglTerminate before nulling the fields.

Both new calls are guarded on mEGLDisplay being non-null and not EGL_NO_DISPLAY, the same pattern the other fields already use. That keeps a second call harmless, since by then the display is null, and a partially initialised object is also fine. One thing still needs a look: whether another owner shares this display, because eglTerminate affects every user of it. I also update the javadoc to describe the new order. A test should check that release() unbinds the current context and terminates the display, and that calling it twice does not throw.